The screens for showing and editing invoices and products have misleading names. They end in "Action" but are fragments. The cost-document screens are called "correction" and "edit invoice", so nothing tells you that one family is for sales invoices and the other is for cost (purchase) documents. Anyone reading the main activity's toolbar and back-press logic, or the tests, has to guess which screen is which. The screen classes should be named for what they are: sales or cost, view or editor, and product detail. Behaviour must stay exactly the same.

The main activity decides toolbar visibility, titles and button dispatch by comparing `fragment.getClass()` against concrete classes. `NewInvoiceAction` and `EditInvoiceAction` show save and cancel (m13, m14) under the invoices and costs titles. `ShowInvoiceAction` carries the preview and editability logic and handles share and send. `ShowCorrectionAction` and `ShowProductAction` show the edit item (m12). Back press also checks for `ShowInvoiceAction` so it can leave the preview before popping the stack. The same five classes appear in the `action_edit`, `action_save`, `action_cancel`, `action_share` and `action_send` branches.

The problem is meaning, not behaviour. `RecordController` opens `ShowCorrectionAction` when `invoice.recordCount` is 1 or more, which is the buy case, and `ShowInvoiceAction` otherwise. It opens `EditInvoiceAction` when `isCorrection` is set and `NewInvoiceAction` otherwise. So "correction" actually means a cost document, "edit" means the cost editor, and "new" means the sales editor, which is also used to edit existing sales invoices. The tests reflect this: `CostsTest` expects the cost drawer entry to open `EditInvoiceAction`, and tapping a cost row to give `ShowCorrectionAction`. I'll rename them to sales and cost view and editor fragments, and the product view to a product detail fragment.

I considered collapsing the exact-class checks into `instanceof` tests on the shared bases, `InvoiceFragment` and `InvoiceEditFragment`. That would be a behaviour change, not a rename. The sales and cost variants differ in what the toolbar shows: the sales view gets the preview, share and send handling, while the cost view only gets m12. An `instanceof` on the base would merge them. So I keep `getClass().equals(...)` everywhere and only swap the class names. That keeps every branch's effect identical, and the compiler catches any reference I miss.

Because this is a pure rename, the edge cases are about completeness rather than logic. Every construction site in `RecordController` has to follow, including the `addFragment` calls that pass invoice, customer, selected and product ids plus `showPreview`, and the `replaceFragment` calls for the view and for products. The class files themselves move to the new names along with their constructors. I still need to check anything that refers to these classes by string, such as layout or tools references, keep rules or logging tags. A string reference would not break the build but could break at runtime. The comments in `RecordController` that talk about the "correction view" are probably worth rewording too, so they don't contradict the new names.

In this file I only replace the imports, the class comparisons and the local casts: the toolbar setup, the back-press handling and each menu case. The method calls (`isEditable`, `isPreviewShown`, `showStandardView`, `openEditor`, `onSaveClicked`, `onCancelClicked`, `requestShare`, `openSendDialog`) keep their names, so the bodies don't change. I'll leave the import block in roughly its current order rather than re-sorting it, to keep the change easy to review.

The tests should pin down which concrete class each entry point produces. The cost drawer "new" item should give the cost editor, and the sales one the sales editor. Tapping a cost row should open the cost view and a sales row the sales view, and adding a product should land on the product detail screen. `CostsTest`, `InvoiceEditorTest`, `InvoicesTest` and `ProductsTest` already assert these identities through class equality, `instanceof` or casts. Updating them to the new names and keeping them green confirms the rename did not swap any pairing.